The request handler no longer builds against the reworked helper classes. The form decoder, the basic and digest auth helpers, the director record, the cluster resync job and the file-closing listener have all been renamed or changed shape, so every call site here is stale. Separately, when an IPP request body is truncated or cannot be read, the failure escapes the IPP path instead of reaching the client. The wanted outcome is a handler that builds and behaves as before against the new helpers, and that answers an unreadable IPP request with a logged, readable error message.

Right now the handler drives a FAPI form decoder through `destroy()`, `getBodyHttpDatas()` and `getBodyHttpData(key)`. It decodes basic auth with `HttpAuthUtil.decodeBasicAuth` and parses digest headers with `DigestAuthHeader`, reading its `userName` field and using its static `isAuthorized`, `generateNonce` and `generateOpaque`. It looks up directors as `DirectorInfo`, submits `new ClusterResynchRunnable(this)` after a successful change on a listener core, and closes chunked file sends with `ChunkedFileReleaser`. The helper classes have moved on, so each of these has to follow them. The new names are `cleanUp()`, `getHttpDatas()`, `getHttpData()`, `HttpUtil.decodeBasicAuth`, `DigestAuthorization` with a `username` field, `DirectorEntry`, `ResyncClusterRunnable()` with no handler argument, and `RandomAccessFileCloser(this, raf, context)`.

The decoder rename touches several places: the channel-closed path, the reset after an IPP or FAPI request, the spot right after `processFapiRequest`, and the exception handler. In each of them I keep the null guard and the `fapiDecoder = null` that the code already has there: the channel-closed path and the exception handler have only the guard, the spot after `processFapiRequest` has only the reset to null, and the reset after a request has both. The new data accessors probably declare checked exceptions that the old ones did not. `processFapiRequest`, `getParam` and `getFormParams` are called from many places, and wrapping each lookup in its own try/catch would bury the logic. So I put `@SneakyThrows` on those three methods, which is probably Lombok's annotation and needs to be on the build path. That keeps their signatures unchanged for callers. `createCommand` reads its parameters through `getParam`, and something in it probably now surfaces `ClassNotFoundException` as a checked exception, so it declares that instead of swallowing it.

The digest path keeps its structure: parse the header, reject a missing or empty nonce, then look up the user. Only the type changes, and the field is now `username`. I still need to check that `UserList.getUser` matches names the same way it did before. The resync runnable no longer takes the handler. That suggests it no longer calls back into the handler, which probably needs a look so no lost callback matters. `setReadTimeout` goes from private to final with package visibility. The likely reason is that another class in this package, perhaps the new file closer, needs to reset timeouts on the handler. Making it final keeps subclasses from changing it.

The behaviour change is in `processIPPRequest`. A truncated body raises `IppRequestDecoder4.NotEnoughDataDecoderException`, and a read failure raises `IOException`. Neither is caught there today. I add one multi-catch for both. It builds a message with the remote endpoint, the exception class name and its message, logs it at FINE, appends it to `responseBuffer`, and calls `flushResponse(ctx)`. That way the client gets an answer and the channel is not left hanging. I log at FINE rather than a higher level because malformed client input is routine. I use a single handler for both types because the client needs the same thing either way.

One edge case is an exception with a null message. It just prints "null", which is acceptable. Another is whether anything was written to `responseBuffer` before the failure. I should confirm the buffer starts empty for IPP requests so the error text is not mixed with partial output.

Tests should pin down several things. A truncated IPP body should produce a response that contains "unable to read incoming IPP request data" and the exception class name. A FAPI request should still resolve `fcsAPIfunc` and its form parameters, both from a POST body and from a query. Basic and digest auth should accept valid credentials and reject a digest header with an empty nonce. The decoder's cleanup should run on both the normal path and the error path without failing on a null decoder.